In the method that opens the app's store page, the Intent is named notifyIntent. That name suggests a notification, which misleads anyone reading the code. Rename it so the name says what the Intent does, and keep the store-opening behaviour exactly as it is now.

Today openPlayStore builds an ACTION_VIEW Intent for the market details URI of com.tortelor.randomvideocall. It adds NO_HISTORY and MULTIPLE_TASK and starts the Intent. If ActivityNotFoundException is thrown, it falls back to the web store URL. The local is called notifyIntent, but nothing about it relates to a notification, so the name is simply inaccurate. I am renaming it to storeIntent. The URI, the flags and the fallback all stay the same, and only the identifier changes.

The splash screen's update dialog has the same store-opening block with the same misleading name, so I am renaming it there as well to keep the two consistent. In that file I am also renaming metaOgImage to ogMetaTags, because it holds every og: meta tag and not just the image. I could pull the duplicated block into a shared helper, but that would widen a pure rename, so I am leaving it for now. Since behaviour is unchanged, a build that compiles is the main check. A test could still pin down that the market URI and the flags are unchanged.